CDN image URL building is split across more than one utility class. Some views use CdnImageUtil and others use ImageUrlUtil, and the album-art call in the on-air home item is one of them. Every caller should go through a single shared helper so the CDN size-suffix logic lives in one place and cannot drift between screens.

The on-air item layout builds its album-art URL with CdnImageUtil.getCdnImageUrl, passing the track album's image URL and the "R200x0" size spec. It makes this request only when the track, its album, and the image URL are all non-null. Other views make the same kind of call through CdnImageUtil or ImageUrlUtil. I'm moving every caller to TextFormatUtils.getCdnImageUrl with the same argument shape, URL first and size token second. This file gets a one-line swap of the call plus its import. The null guard and the "R200x0" token stay as they are.

I'm not keeping CdnImageUtil as a thin wrapper, because that would leave two entry points. Before deleting the old classes I still need to check that TextFormatUtils produces the same URL for each token and handles a null URL the same way. Several callers, such as the member profile images, pass the URL without checking it. The callers not shown here also still need updating. A test should fix the output of getCdnImageUrl for tokens like "R200x0" and "C120x120", and for null input.